On the favourites (collected playlists) screen, the list stops after its first page. If a user has more favourites than fit in one page, pulling up at the bottom of the list loads nothing more, so the rest stay out of reach. Once a full first page has arrived, pulling up at the end should fetch and append the next page. That way every saved favourite can be reached by scrolling.

In CollectPlayListFragment, the observer on getFav(offset, cityId) calls binding!!.favListview.finishLoadMoreWithNoData() every time a page arrives. It does this whether the page came back full or short. That probably marks the list as having no more data for good, so later pull-up gestures never start another load. The fix is to call finishLoadMore() there instead. It ends the loading state without declaring the end of the data. I keep the null-bean handling as it is: a failed request still leaves the list untouched. Whether to signal "no more data" when a page comes back short, or when the server says so, is a separate refinement. I would still check how the load-more callback computes its next offset. A blind change could make the list request past the end forever, or fetch the same page twice.

The test should pin down the visible behaviour. It adds eleven favourites through CollectViewModel.addCollection and opens the fragment in a FragmentActivity. It waits until favAdapter.datas holds 10, which is the first page here. Then it measures and lays out the RecyclerView at 1080 pixels wide, so the list sits at its end. It feeds the SmartRefreshLayout a down event and a slight upward move through onInterceptTouchEvent. Finally it waits until datas reaches 11, which proves the second page was requested and appended.